Each content-server-backed fragment test in the Robolectric suite repeats the same per-class setup: a static ContentServer started before the class and stopped after it. This boilerplate is copied across many test classes. It should live in one shared place so new tests get the server lifecycle without copying it.

Today ManageFavoritesFragmentTest, like HomeFragmentTest, LatestFragmentTest, QuizDetailFragmentTest and the other journey tests, holds a private static ContentServer field. It starts that field in a @BeforeClass method and stops it in an @AfterClass method. The bodies are identical and only the method names differ (up/down versus startServer/stopServer). I want a single base class in the start package, WithContentServer, that owns that lifecycle. Each test then just extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods for subclasses, so the behaviour should stay the same under AppTestRunner.

In this file the JUnit lifecycle imports and the stubs.ContentServer import become unused, so they go. LatestFragmentTest probably still refers to ContentServer for other reasons and keeps its import. I need to check whether any test uses the server field directly. If one does, the base class must expose it, probably as a protected static. The tests should pass unchanged.